When a filter or PiP template finishes downloading from the store, it is marked installed, but nothing is recorded in the device's list of store items. It therefore does not appear in "my filters" or "my PiP templates", and its download status is lost. Store cells also have no simple way to show the download progress of their own package, or to show that a download failed. A finished download should show up in the user's lists, and each store cell should show its package's progress.

Today, when a download completes, DownloadManager sets the item's url to the package file path and marks it installed, then calls finished(item). No lasting record is written, so the new per-kind records (FilterStore and PipStore, both built on StoreRecords in preferences) never learn about the download. I'll make that completion step call addDownloaded on PipStore when item.isPip() is true, and on FilterStore otherwise, passing the package file path, which is in item.getUrl() by then. StoreRecords.addDownloaded already refreshes an existing record for the same package rather than duplicating it, so a repeat download is harmless. I still need to check that FilterStore offers the same addDownloaded signature.

For progress in store cells, I could make every cell implement DownloadListener2 itself. It is simpler to add an addHolder(DownloadHolder) that wraps the holder in a private HolderListener. That listener forwards onProgress for the holder's packageName and turns onFailed into setProgress(-1). addHolder returns early on a null holder and does not register the same holder twice, since grid cells rebind often. Because the listener reads holder.packageName each time, a recycled holder automatically follows its new package. getListenerKey returns the DownloadHolder class name; I still need to look at how addListener and the key are used elsewhere, so that holders are not collapsed or never cleaned up.

Tests should check three things. First, a finished PiP download lands in PipStore.getMyPipList() with STATUS_DOWNLOADED and zipUrl set to the package path, while a filter download goes to FilterStore. Second, adding the same holder twice registers one listener. Third, progress for another package leaves the holder untouched.